On the doctor's pending-patients screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, when a request fails, or when the server returns an empty body. Also, switching between the two tabs, or starting a search, empties the list data, but the visible list still shows the old rows until new results arrive. That can put stale rows and positions in front of the user. Separately, full patient response bodies are written to the log, which is noisy and leaks patient data into logcat. The spinner should always stop, cleared lists should look empty right away, and the logs should not hold patient payloads.

Right now every network path hands its result to `handler`. Code 18 is for pre-patients, 20 is for all patients, and 19 is used elsewhere to finish the refresh. Several early exits never post anything. `loadDoctorPatients` and `loadAllPatients` return quietly when `NetworkUtil.isNetworkAvail` is false. `onSuccess` returns on a blank `resultStr`, and its own javadoc admits the spinner is left running. The failure callback has an empty `if` for the pre-patients URL and does nothing. In all of these cases the refresh view never hears that the load has ended, so it spins with no end.

My fix is to post message 19 on each of those exits, and once, unconditionally, at the end of the failure callback. I use the handler rather than stopping the refresh view directly, for two reasons. The callbacks may not be on the UI thread; the javadoc says list and adapter updates run on the handler's thread. And 19 already carries the "loading done" meaning, so reusing it keeps one path for ending a refresh. I should check what the handler does for 19, probably resetting `isLoading` too. If it doesn't reset it, a failed search could leave `isLoading` true and block later loads. I'll update the javadoc so it says the spinner is stopped before the blank body is dropped.

For the stale rows: the `rl_menu1`/`rl_menu2` tab clicks and the text-watcher search path all call `lists.clear()` without telling `doctorListAdapter`. That leaves the adapter's idea of the row count out of step with the backing list until the next reload, and a ListView can throw on that mismatch. Calling `notifyDataSetChanged()` right after each clear fixes it. The adapter must already exist by the time these handlers can run, which seems likely since it is set up during activity setup, but I'll confirm.

The two `Log.e` calls in `onSuccess` currently dump the whole response. I'll log only `resultStr.length()`. That still tells me a response came back and roughly how big it was, without patient data.

For testing, the main points are these. With the network off, both load methods must lead to message 19 being handled and the refresh stopping. A blank body and a failure callback must each stop the spinner. After a tab switch or a new search, the adapter count must be zero right away, before any response comes in. The normal success path must still post 18 or 20 and fill the list as before.